When a tracked ad view disappears from the set being watched, registered ad listeners are told the view was attached again instead of being told it went away. So a listener sees one view "attached" twice and can never tell when to stop caring about it, which makes its lifecycle tracking wrong. Listeners should get a distinct removal notification for views that are gone, so each tracked view is reported once as attached and then once as removed.

Today the Listener2 interface has only onViewAttached, and ViewListenersNotifier, which is probably the task that ViewTrackingTask schedules for views that are no longer in the tracked list, walks adListenerRegistry.listeners under the registry lock and calls onViewAttached on each one. There is no way to signal removal, so a vanished view reaches listeners as a second attach. Reusing the attach callback with some extra flag would keep the confusion in every listener's code. A separate callback on Listener2 is clearer, and the interface comment should say listeners hear about removals too.

Adding a method to Listener2 means every implementation must provide it. ListenerEntry only cares about clicks and attachment, so it gets an empty, final onViewRemoved. Any other implementations across the project still need a look. The notifier keeps its synchronized iteration and simply calls the new method. The test should register a listener that records both callbacks. It should run ViewTrackingTask once with a single view and once with an empty list, let the host run the posted work, and then require exactly "attached" followed by "removed". That guards against both the old double-attach and a missing removal. I collect into a CopyOnWriteArrayList because the callbacks may arrive off the test thread.